The Robolectric UI tests each carry private copies of the same setup code. One helper writes a solid-colour picture file, another finds the view of a shown fragment tab, another starts ffmpeg to make a short video, and several tests grant the READ_MEDIA_* permissions themselves. The copies have already drifted apart in signature and behaviour, and a test that forgets a step fails in confusing ways. I want these device-preparation steps done once, in the shared test host, so that every test gets the same media files, fragment lookup and granted permissions without repeating them.

In the collage test class, twoPhotosSideBySideWithAStickerAreSavedAsAJpeg first grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through the shadow application. It then writes two PNGs with a private photo helper, which makes the parent folders, fills a 60 by 40 BufferedImage with one colour and asserts that ImageIO.write succeeds. It finds the grids with a private grid helper. That helper walks the support fragment manager of the activity, cast to AppCompatActivity, and returns the view of the first fragment of the requested class, or throws an AssertionError naming the tab. The other two tests use the photo helper too, and the last one also uses the grid helper. The status saver and my-creation tests have their own variants: an image helper that takes a format and a modified time, and a video helper that starts ffmpeg.

This is duplication in test support, not a product bug. The cost is that every new test re-learns what a prepared device needs. The permission grant is the clearest case: two tests grant three media permissions, MyCreationTest grants those plus POST_NOTIFICATIONS, and a test that skips the grant probably sees an empty gallery. The shared AppHost already prepares the native library folder, the public folders, the media store and the media player. Picture writing, video making, fragment lookup and media permissions belong there too.

So I move them into AppHost. AppHost.picture(file, width, height, rgb) takes the size explicitly, so the collage tests keep passing 60 and 40 and the status saver can use 8 by 8. AppHost.fragmentView(activity, fragmentClass) works on a FragmentActivity and returns a plain View, and callers cast it to GridView. I prefer that to a GridView-specific helper because other screens hold other view types. AppHost.video replaces the ffmpeg calls. The per-test READ_MEDIA_* grants go away, and MyCreationTest keeps only its POST_NOTIFICATIONS grant because that permission is not about media.

There are edge cases to carry over. The old photo helper created parent directories, and backInARemadeScreenLeavesTheFolderFirst writes into a "Party" subfolder without making it first. The status saver test also stops calling mkdirs on its status folders. AppHost.picture must therefore create parents itself. It should also fail loudly if no writer handles the format, as the old assertTrue on ImageIO.write did, because the picture format follows the file name and the status test writes a .jpg. fragmentView should keep the old failure mode and throw when no fragment of that class is attached, rather than returning null and causing a bare ClassCastException or NullPointerException later. The format-and-time image variant in the status test becomes picture plus setLastModified, which keeps the newer-first ordering the test asserts.

The part that needs care is where the media permissions now get granted. In the lines I am changing, the collage tests do not call AppHost.prepareDevice themselves. I still need to check how AppHost's setup reaches every test, perhaps through a test application or runner hook, and confirm that the grant happens there for tests that never call prepareDevice explicitly. The Settings import suggests AppHost also touches device settings. I still need to check how that interacts with the permission handling. Afterwards the unused imports go away in each test: Manifest, AppCompatActivity, Fragment, BufferedImage, ImageIO and RuntimeEnvironment wherever it is no longer referenced.

The tests themselves pin down the behaviour. After the move, the collage tests should still see the "Party" folder and both photo paths in the media grid, and the back-press order after recreate should be unchanged. The status saver should still list newer before older, and the creation pages should still list both videos and both images. If any of these start failing because a gallery is empty, that points at the shared permission grant rather than the picture helper.